The hexagon board printer is hard to read and easy to get wrong. It branches on the board's shape using bare numbers (0, 1, 2, 3), so nobody can tell which shape each branch draws without digging into the board-type code. The constructor's parameter names and javadoc describe meanings the arguments no longer have, such as "reverse rows" and "clickeable". Local names like `dfd`, `bChap` and `numberi`/`color` are opaque. I want the printer to say what it means while drawing exactly what it draws today, so the next person changing a shape's layout doesn't break another one.

Today PanelPrinterHexagon1 decides several layout details by comparing `type` to literals. `getCountX` treats `type==0` specially. `getStartX` has separate branches for 1 or 4, 3, 2 and 0. The frame-path selector sends 1 or 4 to `getFramePathHex`, 2 to `getFramePathTriangle1`, 3 to `getFramePathTriangle2` and 0 to `getFramePathRhombus`. The frame methods reveal the mapping: 0 is the rhombus, 1 the hexagon, 2 and 3 the two triangles. A reader of `getCountX` or `getStartX` can't see that.

My fix is to compare against the named shape constants on BoardTypeHexagon1: `typeRhombus`, `typeHexagon`, `typeTriangle1` and `typeTriangle2`. The board type is the object that defines these shapes, so naming them there keeps one source of truth. A separate enum or local constants in the printer could drift from what the board type actually produces. The replacement is only safe if each constant holds the literal it replaces. Before relying on it I need to confirm that `typeRhombus` is 0, `typeHexagon` 1, `typeTriangle1` 2 and `typeTriangle2` 3. I'll leave `type==4` as a literal, because I don't have a matching name for it yet. I won't invent a meaning for it just to make the code look uniform.

The constructor is the other source of confusion. The javadoc describes `reverserowsi` as reversing rows and `clickeable` as single-mark versus mark-moves. The arguments are forwarded positionally to PanelPrinterHexagonBasic, so what they mean is whatever the superclass does with them. I'll rename them to `zone`, `board`, `markBoard`, `basicSquare`, `soldSize`, `soldBitmapCreatorFactory`, `imagesAndColors`, `markWithNumbers` and `withHand`, and rewrite the javadoc to match. I should still check the superclass's own parameter order and names so the new docs describe what really happens. The order and count of the arguments stay exactly as they are, so callers are unaffected.

The smaller renames are local. `dfd` in `distancesForDrage` becomes `distances`. `bChap` in `getHexPath` becomes `side`, since it is the hexagon's radius-like edge length used for every vertex. The `numberi`/`color` pair in the two number-paint getters becomes `number`/`isDark`, because the boolean selects a colour variant rather than being a colour. None of the arithmetic changes. The `(int)` casts and integer divisions like `side/2` and `growY/2` stay as they are, so rounding in the drawn paths is identical.

PanelPrinterHexagon1Round has the same literal comparisons in `getCountY1` and `getStartY`, and it gets the same treatment so both printers read alike. Other printers with similar leftover names, such as PanelPrinterOctagon's constructor parameters, are worth cleaning up at the same time. Any remaining casts that only restate an int as an int can go too, as long as they really are no-ops.

Since this is meant to be behaviour-neutral, a test should pin rendering per shape. For a board of each type (rhombus, hexagon, both triangles, and type 4), check that `getCountX`, `getStartX` and the chosen frame path agree with values computed before the rename. For the rhombus, use a nonzero `getLen2` so its special offset is exercised. A check that the constants equal 0 through 3 would also catch a later renumbering that would otherwise silently swap shapes.